The lambda dispatcher that pushes settings onto an interop node's host view treats its first argument as the wrong node type. The node handed in for layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state registry owner is not the type the dispatcher expects, so these updates fail with a bad cast or do not line up with the host-view lookup. Each of these seven setters should accept the node type it actually receives and reach the host view as before.

In kinds 0 through 6, `invoke` casts `first` to `UiNode`, casts `second` to the value for that branch, and hands the node to `NodeInfoBuilder.getHostView`. From there it calls the matching setter on the view: `setUpdateBlock`, `setReleaseBlock`, `setModifier`, `setDensity`, `setLifecycleOwner` or `setSavedStateRegistryOwner`. Kind 0 instead takes `direction.ordinal()` and branches on it. The object that reaches these branches is probably a `ScopeSupervisor`, and `getHostView` probably takes that type. If so, the `UiNode` cast is the fault: it throws at runtime, or it fails to type-check against the lookup. The nearby renames to `SheetHolder`, `SpringState.progress()` and `snapTo` look like the same effort to make types match what really flows through.

The fix is to cast to `ScopeSupervisor` in each of the seven branches and leave the value casts and setter calls as they are. Keeping `UiNode` and converting inside `getHostView` would only hide the mismatch in a second place. A shared helper would be a larger restructuring than the bug needs. I keep the local name `node` so the branch bodies read the same.

I still need to check `getHostView`'s parameter type and every place that builds this dispatcher with kinds 0–6, to be sure they pass a `ScopeSupervisor`. Kinds above 6 may have the same mismatch, so they need a look too. A test should drive each kind from 0 to 6 with a real node of that type and a matching value. It should assert that the host view receives the value and that `Unit.INSTANCE` comes back, with no `ClassCastException`. For kind 0 it should check both layout directions.